Sharing a feed item from the home screen reads its text, link and fallback message through Contact accessors whose names (code, tag, address) do not match the fields they serve. That hides what actually gets shared. Sharing should plainly use the item's share message, share link and message.

Today the share handler in HomeFragment builds an ACTION_SEND intent. It takes its text from record.getCode() and its tag from record.getTag(). If the text ends up empty, it falls back to record.getAddress() when that is non-null. On Contact the names do not line up with the data: setCode writes shareMessage, setTag writes shareLink and setAddress writes message, and the getters are single letters. Contact is moving to accessors named after its fields, so setCode, setTag and setAddress go away. The other callers, FeedItemLoader and CDFeedDao's bindValues, move to the new names too. I need to check that nothing else still calls the old names.

Here I swap in getShareMessage, getShareLink and getMessage. I keep the null and empty handling exactly as it is: a null or empty share message becomes "", and an empty result falls back to the message only if it is non-null. A test should check that EXTRA_TEXT carries the share message when one is set, and the item's message when the share message is empty.